The usage report has three problems. The per-agent spend rows go into the wrong field of the response. In a turn, calls that have no round number (housekeeping calls) are listed before the real rounds instead of after them. The "costliest turns" view ranks turns by input tokens only, so turns with a lot of output are ranked too low. Each of these should match what a reader of the report expects.

In `summary`, the result of `byAgent(calls)` is passed as `agents`. `UsageResponse` has two fields here: `byAgent`, which holds the per-agent usage rows, and `agents`, a plain list of names that defaults to empty. The rows belong in `byAgent`, so I rename the argument. I still need to check whether anything should fill `agents`. In `turns`, the rounds are sorted with `compareBy { it.round }`, and `ModelCall.round` is nullable. A null round sorts before every number, so housekeeping calls that fall inside a turn come first. Mapping null to `Int.MAX_VALUE` pushes them to the end. Ties still break on `at`, so two null-round calls keep their time order.

The costliest sort uses only `inputTokens`. I change it to `inputTokens + outputTokens`, which is closer to real cost and doesn't need prices to be known. `costUsd` could be null, so sorting on it would be messy. The tie-break on `startedAt` and the limit clamp stay the same.

Tests should cover three things. The summary fills `byAgent`. A turn with a null-round call lists that call last. A turn with more output but less input ranks above one with more input when `costliest` is set.